When a download fails partway through, for example on a read error or a dropped connection, the file and network streams are never closed and stay leaked. They should be released every time the copy loop finishes, whether it completes or is interrupted by an exception.

Right now the copy loop in HttpFileDownloadTask reads from dis into buffer and writes each chunk to bufFos. It flushes after each chunk, adds to curSize and calls publishProgress. Only after the loop ends normally does it close bufFos, flush and close fos, and close dis. If read, write or flush throws, all of that is skipped and three streams stay open. The comment there already admits this. I'll wrap the loop in try/finally and put the existing close sequence in the finally block, keeping the order: bufFos, then fos flush and close, then dis.

I'm not switching to try-with-resources or per-stream nested closes. The streams are opened earlier in the method, so try/finally is the smallest change. One caveat remains. If a close inside finally throws, the streams after it stay open, and that exception replaces the original one. I accept that for now. A test should make dis throw mid-read and check that bufFos, fos and dis are all closed and the exception still reaches the caller.